The discussion member screen goes stale when it reloads. If ownership changes or the discussion ends, the remove-member swipe and edit mode stay as they were. The tag-member count shown in the list is not refreshed. Removing a member who has an advanced tag leaves them counted in the title. A failed load silently does nothing instead of reaching the error handling. The member lists are also written from the background thread while the UI may still be reading them. After every reload and removal, the screen should reflect the current permissions, counts and membership.

Right now `setupAdapter` only ever sets `editable` to true when the current user is the discussion owner. Nothing resets it. Once it becomes true it stays true across later reloads from `setDiscussion`, even if the user is no longer the owner or the discussion has ended. The adapter is also built only once, when `memberAdapter` is null. Every later call just swaps items through `setItems` and `notifyDataSetChanged`. So even if `editable` were correct, the adapter would keep the edit flag it was built with. The swap path also never pushes the current `tagMemberCount` into the adapter, so the tag section count can lag behind.

I'll reset `editable` to false at the top of the permission check, so the owner check has to earn it each time. Then I'll rebuild the adapter when it is null or when `memberAdapter.isEditable()` disagrees with the freshly computed value. I could rebuild the adapter on every reload, which is simpler. But the existing comment makes clear that swapping items is the intended path, and rebuilding resets list state for no reason when nothing about editing has changed. Comparing against the adapter's own flag limits rebuilds to the case that needs one. In the swap branch I'll also call `setMemberCount(tagMemberCount)` before notifying.

The second problem is in `LoadMembersTask`. `doInBackground` assigns the activity fields `tagMembers`, `regularMembers`, `tagMemberCount` and the owner while iterating on the worker thread. The comment even admits they are read on the UI thread afterwards. A reload, a removal callback or the adapter can touch those fields while the worker is halfway through replacing them. I'll build the lists in locals inside `doInBackground` and stash them in task fields. Then `onPostExecute` copies them onto the activity before calling `setupAdapter`. `tagMemberCount` moves there too, set from `tagMembers.size()` under the same `rtMsg.data != null` condition as before. This keeps each write on the UI thread, and the lists change in one step. The loop that picks out the owner has to assign the new local `owner` rather than the field. I should double-check that nothing else in the loop still writes activity state directly.

`doInBackground` currently returns null whenever it doesn't produce items, including when the server reports failure. So the failure message never reaches `onPostExecute`. I'll return `rtMsg` when it exists and is not successful, and keep null otherwise. I still need to look at `onPostExecute` to confirm it handles a null result and has an error branch for an unsuccessful `rtMsg`. It tests `isSuccess()`, so probably it does, but a null-safe guard has to sit in front of that.

In the removal callback, a positive `memberId` updates `discussion.memberIds`, the adapter and `regularMembers`, then calls `updateTitle`. A member with an advanced tag lives in `tagMembers`, not `regularMembers`, so they linger there. I'll remove `_tmpInfo` from `tagMembers` as well, guarded by a null check like the existing one, and update the comment to match. Whether `tagMemberCount` also needs decrementing there depends on how `updateTitle` and the adapter count are derived, and that still needs a look.

Tests should cover a few cases. Reloading after ownership is lost should clear the swipe menu creator and yield an adapter whose `isEditable()` is false. Reloading without a permission change should keep the same adapter instance but refresh its tag count. A failed load should reach the error handling rather than be dropped. Removing a tag member should take them out of `tagMembers` and update the title.